The news list's endless scrolling asks for the next page too early. The footer spinner row that appears while a page loads counts as new content, so requests can repeat. One request per page is wanted, and a final page of a single item should end paging.

The scroll listener sets loading to false as soon as totalItemCount grows past previousTotalItemCount. When onLoadMore fires, the adapter probably adds a loading row at the end, so the count grows by exactly one before any data comes back. The listener takes that as the page arriving and is free to ask again while the spinner is still showing. I want arrival to mean growth of more than one, so the condition becomes totalItemCount greater than previousTotalItemCount plus one. A side effect I accept: a last page with a single item just replaces the spinner row, the count reaches only previous plus one, and loading stays true. That is the intended end of paging. An empty last page behaves the same way. The reset when the list shrinks stays unchanged, and the class comment needs updating to match.

The news fragment also has to clear isLoadingMore when its page arrives. Otherwise a later LOADING status would show the footer spinner instead of the full-screen loader. A test should scroll to the end and confirm that onLoadMore fires once while the spinner row is present, fires again only after two or more items arrive, and does not fire after a one-item page.